App settings (the guide-shown state, saved user info, tab config) leak from one test to the next because they stay tied to the first application context the process sees. Each test should start from that test's own preferences so first-start behaviour can be checked reliably.

Right now `AppSetting.getInstance()` lazily builds one `SpBase` around the "app_setting" preferences of `AppContext.getInstance()` and keeps it in a static field for the life of the process. Under Robolectric every test gets a fresh application, but that static survives. Later tests then read and write through a wrapper bound to an earlier test's preferences, probably including whatever records that the guide was shown. I could add a reset hook for tests to call, but that puts test-only plumbing into app code and depends on every test remembering it.

Instead I will have `getInstance()` return a new `SpBase` on each call, over the current context's "app_setting" preferences. That is probably cheap, since Android keeps its own preference objects per context. With no shared field left, `synchronized` can go. Callers that hold on to the returned `SpBase` still need a look. A test should pin down that in a fresh app the guide is started once on the first start and not on the second, independent of test order.